The edit-profile screen opens each of its sub-editors (region search, qualifications, web profile, favourite activities, regions, and the image and licence editors) through child fragment transactions, and it pops the region search when a suggestion is picked. All of these calls use single-letter method names that are not the documented FragmentManager and FragmentTransaction API, so the code is hard to read and probably will not build against the fragment library. The wanted outcome: the same screens open, stack and close as before, with calls anyone can read and check.

Every place in EditUserProfileFragment that shows a sub-module follows one pattern. It builds the child fragment, often sets a slide enter transition from TransitionUtils, checks FragmentTransactionKt.canExecuteTransaction(this), and then chains four calls on getChildFragmentManager(): a(), then b(R.id.fragment_container_sub_module, fragment), then a((String) null), then b(). The region suggestion handler calls c() on the child manager before it stores the new primary region. These names are unclear, so I work out what each call does from where it sits in the chain and what it is given.

A no-argument call on the manager that returns something chainable probably begins a transaction. A call that takes a container id and a fragment, in a screen that swaps whole editors into one container, probably replaces. A call that takes a nullable String probably adds to the back stack. The final no-argument call probably commits. The settings module fragment uses the same letters, but there a(container, fragment) with no back stack entry becomes add. That keeps b as replace in this file apart from a as add. So here the mapping is beginTransaction, replace, addToBackStack(null) and commit. On the manager, c() in a "pop the region search off the child back stack" context is popBackStack. The (String) null cast only settled an overload between the two a methods, so with the named API it can go and addToBackStack(null) is enough.

I choose plain commit and not commitAllowingStateLoss, even though the alternative is close at hand. Each call sits behind canExecuteTransaction, and the comment says a click after the state is saved does nothing. Committing only while state may change is what that guard is for, so loosening the commit would hide the intent. For the same reason I keep popBackStack rather than popBackStackImmediate. The pop stays queued, and I do not want to change when the search fragment leaves relative to updateUser.

The edge cases are the ones the guards already cover. If the state has been saved, nothing is committed and nothing is popped; the early return in the suggestion handler stays in place. The image flows that open an EditImageModuleFragment and then call userViewModel.addImage keep their order. The editor opens first and the image is added after, which their comments rely on. Every path pushes one back stack entry with a null name, so Back returns to the profile form as before.

The same renaming applies wherever these letter calls appear. There are eight transaction chains and one pop in this class, plus the add-based ones in the settings module fragment. Other fragments in the project may chain the same letters, and that still needs a search. I also need to confirm that the fragment dependency on the build path is the AndroidX one that exposes these names.

A test should open each sub-module and check that fragment_container_sub_module then holds that fragment. The child back stack should grow by exactly one entry, and Back should restore the profile view. A second test calls the open methods after onSaveInstanceState and expects no transaction and no crash. For the region search, picking a suggestion should pop the search fragment and update the user's primaryRegion with the suggestion's id.